When posting the second step of the head form, the gender sent is wrong. Only "男" becomes "1". Everything else becomes "2", including "其他" and an unpicked field. The personality field also sends the literal "请选择" placeholder. The server should receive the picker's real gender id, and nothing for unset fields.

Right now sexStr defaults to "1" and becomes "2" whenever the displayed text is anything but "男". That means "其他" is sent as "2" instead of its picker id "3". An untouched field showing "请选择" is also sent as "2", so the server sees a female choice the user never made. The age field already handles its placeholder by sending "0", so gender is out of step with it. The personality text from itemCharater is sent as is, so "请选择" can reach the server as if it were real input.

I'd rather not add another hard-coded branch for "其他". Instead I'll look the displayed text up in arrayListIdentitySex and send the matching entry's getId(), starting from "0" so the placeholder falls through like age does. That keeps the ids tied to the picker's own data. The personality placeholder becomes an empty string. I still need to check that the server accepts "0" for gender. A test should show that "男", "女" and "其他" each send their picker ids, that an unpicked field sends "0", and that an unpicked personality sends "".